Two problems in the main screen. A saved sign whose event is empty (stored as "event=" with nothing after it) cannot be read back when the history file is loaded, so history loading fails on a valid record. Also, when the activity is recreated, for example after a configuration change, its pages do not come back properly: the fragments the activity shows should be its own and attached. Both should simply work, and the history file reader should be closed once loading finishes.

In onCreate, super.onCreate(savedInstanceState) lets the framework restore fragments that an earlier instance saved. The pages in fragmentList, however, are built further down with this activity. The framework probably cannot rebuild those page fragments without that activity, so after recreation the restored copies and the new pages conflict, and the pages in fragmentList end up not added. I could keep the saved state and look the existing fragments up again. But the pages need this activity to be built, so the simplest sound choice is to pass null to super.onCreate and rebuild them fresh every time. A test should build the activity, recreate it, settle, and check that fragmentList.get(1).isAdded().

For the history file, each field is read as split("=")[1]. Java's split drops trailing empty strings, so "event=" yields a one-element array and index 1 throws, probably escaping the FileNotFoundException and IOException handlers. Splitting with a limit of -1 keeps the empty value, and I apply it to all seven fields for consistency, since date, province, city and street can be empty too. The BufferedReader is also never closed, so I close it after the read loop. A test should write a line that ends in "event=" and assert that the loaded sign's event is "".